On a member's page, closing the page after the profile has appeared but before the feeds reply arrives can break the app. The late reply may be applied to a feeds view that is already gone. Or it may leave the feed list stuck as "loading", so later pages never load. This happens when the reply has two feeds and when it has none. The app should silently drop a reply that comes back after the page is closed and keep working normally. Opening a member page afterwards should still load its feeds.

MemberFeedFragment uses requestCount to take only the reply to the latest request. It uses isLoading as a guard against overlapping loads. Today nothing ties either one to the view lifecycle. If the activity closes while a feeds request is in flight, the reply still matches requestCount, so the fragment tries to bind data to views that are already destroyed. If a crash is avoided somehow, isLoading is still left set. The fix is to bump requestCount and clear isLoading in onDestroyView. That way any in-flight reply is stale by definition and gets dropped, and the guard no longer blocks anything. I prefer this to null-checking every view in the reply handler. It reuses the existing "latest request only" rule and covers every reply path at once. I also update the requestCount comment to say the reply is taken only while the views exist.

The test has to reproduce the timing exactly. I launch MemberInfoActivity_ while holding the backend lock, so the request can't be answered too early. I capture the feeds AsyncTask by pointing ShadowPausedAsyncTask's executor at a list. Then I wait for the member name, which shows the profile has loaded. I restore the executor and close the activity. Only then do I run the captured runnables on AsyncTask.SERIAL_EXECUTOR, wait on each as a Future so any exception surfaces, and idle the main looper.

I run it for member 2, whose reply has two feeds, and member 6, whose reply is empty, because the empty path may probably take a different branch. After that, the existing scenario opens member 6 again and pages through its feeds. That pins down that the app keeps working after a dropped reply.